When the location provider preference is set to "Fused", nothing checks what the compass screen shows when one location update carries several fixes. The screen should show the newest fix in each batch, not the first or stale one. That guarantee needs to be pinned down by a test so the fused path cannot quietly regress while the native path is covered.

The activity tests already exercise the native provider through NativeLocationService. The fused path starts GoogleLocationService, whose locationCallback receives a LocationResult, and a LocationResult can hold several locations, oldest first. If the service or the activity picks the wrong element, the user sees an outdated position, and no test catches it. I want a test that selects "Fused" through the "location_provider" preference, grants fine and coarse location permissions, and opens the activity with open(false). It then checks that the next started service is GoogleLocationService. I build a service instance with Robolectric and feed its callback a result holding two fixes.

The first fix keeps the default coordinates, so showing it would give a clearly different reading. The last uses -33.5625 and 18.375. These are exact binary fractions, so the degree-minute-second text is deterministic: 33°33′45.0″ S and 18°22′30.0″ E. Delivery to the activity is probably asynchronous, so I wait on the latitude text with waitFor and then assert the longitude. This depends on locationCallback being reachable from the test, and on updates reaching the activity from whichever service instance raises them. Both still need a look in GoogleLocationService.